The device-settings row with a red dot no longer matches the adapter's row contract or the view-holder helper API. It still overrides the old bind and layout methods and calls holder helpers that are gone, so the module fails to build. It should build and behave as before: title, cleared status, red dot shown by the flag, enabled state, and tinted arrow.

Today DeviceSettingRedDotBean overrides onBind and getLayoutId from IMultiType. It also calls setText(id, text), setViewsVisible, setViewsEnabled and getView on CommonViewHolder. The interface and holder now use different names, and the text helper takes the value first and the view id second. So this override no longer overrides anything, and the calls do not resolve. I could add old-name aliases to CommonViewHolder, but that leaves two spellings of every helper. The sibling beans (DeviceSettingBean, DeviceSettingStatusBean, DeviceSettingGenieBean) move to the current names in the same step, so I will update the call sites instead. Because the text helper's argument order flips, each call has to pass title or the empty string first and the id second. A swapped call would not compile, since both are probably typed differently, but I should check every site by hand anyway.

The behaviour must not change. The dot still follows redDot only when the row is bound, and setItemEnabled stays as it is. The arrow is still tinted from t3 on each bind. The layout method now returns R.layout.list_item_device_setting under getViewType. I should confirm the adapter still inflates from that value, probably by using it as the view type. A test should bind one row with redDot true and enabled false, and another with the reverse. It should check the title, the empty status text, the dot's visibility and the enabled state on both texts.